The test class that runs the signing program in a child process has a helper with an English name, `readAll`, in a codebase where everything else is named in Portuguese. It also writes `java.io.ByteArrayOutputStream` fully qualified instead of importing it, and it imports `java.nio.file.Files`, which nothing uses. Tidy this up so the class reads consistently, with no change in behaviour.

Today the test starts a child JVM that runs `ArquivoAssinaturaTest`, with error output merged into standard output. It drains that output through the private static helper `readAll`, which reads 4096-byte blocks into a `ByteArrayOutputStream` until `read` returns a value that is not greater than zero. It then decodes the bytes as UTF-8, checks the exit code, extracts the text after "signature = " and verifies it with `SHA1withRSA`. Two things are out of place. The helper's English name stands out next to names like `processo`, `lido`, `bloco` and `saida`. The stream class is written out fully qualified in two spots rather than imported. Separately, the `Files` import is unused.

I'll rename the helper to a Portuguese name, `lerTudo`. Since it is private, the only call site to update is the one in this class. I'll import `ByteArrayOutputStream` alongside the other `java.io` imports and drop the unused `java.nio.file.Files` import. The read loop stays exactly as it is, including its `> 0` stop condition, so the existing signature-verification test already pins the behaviour. There is nothing new to test; the goal is just that the class compiles cleanly without unused imports.